Logging calls throughout the app, including the asset-loading path in ImageAdapter, cast the logger to the concrete NoOpLogger before calling logDebug or logDebugError. Any logger that is not a NoOpLogger, such as a real debug logger or a test double, makes those calls throw a ClassCastException at the moment something is being logged. Often that is exactly when an asset fails to open or decode. Code should work with whatever Logger implementation it is given, so that swapping in real logging never crashes the app and failure paths stay reachable.

In ImageAdapter, when an imagePath is present, the code casts applicationDataProvider to ApplicationDataProvider. It then opens the asset and decodes it with BitmapFactory.decodeStream. At each step it logs through a cast to NoOpLogger: the debug message before loading, an error when the stream is null, an error when decoding gives a null bitmap, and errors on IOException from opening or closing the stream. The cast ties this code to one implementation. A different Logger makes each of these paths throw before the message is written. The close-failure branch is inside a finally block, so a throw there would also replace whatever happened in the try.

The fix is to call the methods straight on dataProvider.logger. That works only if the field's declared type is the Logger interface and Logger declares logDebug and logDebugError with these signatures. ApplicationDataProvider already imports app.log.Logger, and its own calls become plain logger calls, so this probably holds, but I still need to check the declarations. The alternative would be to guard each call with an instanceof check. That would quietly drop messages from any other logger, which is worse than the cast. The ApplicationDataProvider cast for reaching appContext and logger stays as it is. Only the logger casts go, and the NoOpLogger import becomes unused and is removed. The same cast pattern sits in ApplicationDataProvider, AdsInitializer, RemoteConfigDownloader, WallpaperUpdateManager and RemoteConfigProvider, so those change together. The RemoteConfigDownloader comment saying the logger must be a NoOpLogger gets rewritten.

A test should build an ApplicationDataProvider with a recording Logger that is not a NoOpLogger. It should point imagePath at a missing asset and check that loading finishes without throwing and records one logDebugError with the "Unable to open asset stream" message and the IOException. A second case should use an asset that does not decode and check the "Unable to decode bitmap asset stream" error with a null bitmap.